The injector for GalleryFragment exposes four static methods that all share one overloaded name and differ only by parameter type. Callers can't tell which dependency they are setting. Give each method a name that says what it injects, in line with the other fragment injectors. The HomePagePresenter must also land in the fragment's current presenter field.

Right now GalleryFragmentInjector has four static injectFields overloads. They take AppUtils, PrefsManager, HomePagePresenter and AddPhotosView, and write into imageLoader, photoUtils, presenter and tutorialPresenter. Java chooses among them only by the static argument type. So a call site gives no clue which field it fills, and passing a bare null cannot compile because the overloads are ambiguous. The other injectors in this group are moving to one name per dependency type, such as injectAppUtils, injectPrefsManager and injectPresenter. I'll rename these four to match instead of keeping a single overloaded entry point.

The presenter method should write to presenter5 rather than presenter. That is probably the field GalleryFragment now declares, and I need to check it there. Every existing injectFields call on GalleryFragmentInjector has to move to the new names. A test should call each method and assert that its argument ends up in exactly the intended field, especially presenter5.